In SplitBillSpan's click handling, the dialog's window is fetched again after show() into a variable named window2, which reads like a throwaway numbered name. Give that variable a name that says what it is (the window of the dialog once shown), so the post-show layout step is easier to follow, with no change in behaviour.

The handler sets a transparent background on the dialog's window before calling show(). It then calls getWindow() again, stores the result in window2, checks it for null, and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. A comment already says this must happen after show(). The name window2 says nothing about why there is a second reference. Naming it shownWindow ties it to the post-show timing the comment describes. I am keeping the second getWindow() call and its null check rather than reusing the first window variable. The separate fetch and guard after show() are part of the existing flow, and merging them is not a rename.

Nothing outside this local variable should need to change, because the name is scoped to the method. A test would only need to confirm the dialog still lays out at full width with wrapped height after it is shown.